When editing a mode in the bottom sheet and picking an image from a URL, a failed download or a failed save of the image crashes the app. Instead, the sheet should stay open and keep whatever image the mode already had. A bad link or flaky network shouldn't take down the screen.

Inside a lifecycleScope coroutine switched to Dispatchers.IO, the image URL is loaded synchronously through Glide's submit().get(). The bitmap is then written out with com.microsoft.clarity.u2.b.j, a helper whose name is unclear but which returns a nullable path. That path becomes a File and then a Uri, and updateModeDetails is called with the current viewModel title and description. Nothing guards this block. get() throws when Glide fails, for example on a bad URL, a network error or decode trouble. An uncaught throw there probably brings the app down. If the helper returns null, file is null, and Uri.fromFile(null) would probably throw too.

I want to wrap the whole body in a try/catch on Exception and leave the catch empty on purpose, so the existing image stays untouched. For the null path I return early from withContext rather than pass null onward, so updateModeDetails only ever sees a real file. Catching per call site is an option, but one try around the sequence is simpler. Whether updateModeDetails is fine to call from the IO dispatcher still needs a look, because this change doesn't touch that.

Tests should pin down two cases. An invalid URL, and a save that yields null, must both leave the mode's image unchanged, with no crash and no call to updateModeDetails.